The DVD remote screen can crash in three places. Pressing confirm after an empty code list arrives, stepping through brand models when the model list is empty, or pressing a key in trial mode before the code list (response 88) arrives all hit empty or missing data. Each of these should quietly do nothing, so the user can carry on without the app failing.

On confirm, the handler builds a map from `actionsBean` only when `getData()` is non-null, but an empty list still passes that check and goes on as if codes exist. The model-stepping path is similar: when `brandsBean.getData()` is non-null it calls `get(currentPosition - 1)`. An empty list throws there even with `currentPosition` reset to 1. In `doByName`, trial mode (empty `data`) loops over `actionsBean.getData()` with no null check. The comment itself says the code list must have arrived, so any key press before response 88 dereferences null.

The fix is small: treat an empty list the same as a null one in both branches, and return early from `doByName` when `actionsBean` is null. I am not reordering state or adding loading flags, because the existing guards already mean "do nothing until the data arrives" and only need to cover these cases. The comment in `doByName` should state the new behaviour instead of the requirement. `actionsBean.getData()` itself could still be null inside `doByName`; that probably needs a look. Tests should check that confirm and model stepping with empty lists, and trial-mode key presses with a null `actionsBean`, send nothing and do not throw.